Each workout program screen carries its own one-off callback class for API responses, so completing a program and rescheduling a session handle results in separate, near-identical ways. All screens should hand responses back through one shared callback, so the result handling is the same everywhere and simpler to maintain.

Right now `ProgramCompleteInterstitialActivity` shows a progress dialog as soon as it opens and calls `loader.completeProgram` with a `ProgramCompleteCallback` built for this screen only. `EditSessionActivity` shows a loading overlay and sends `editWorkoutProgram` with its own `SessionDateCallback`. The new `WorkoutProgramLoader` already passes a shared `FetchCallback(this)` into `WorkoutProgramHelper`, whose `completeProgram` takes a plain `ApiRepository.ApiCallback`. So I can swap the screen-specific class for `FetchCallback` here and change the import to match. The other approach would be to keep one callback class per screen, but that duplication is exactly what I am removing.

`FetchCallback` probably dispatches back to the activity through methods it already implements. I still need to check that this activity handles the completion result and errors the way `ProgramCompleteCallback` did, and especially that the progress dialog it opened still gets dismissed on both success and failure. Once no screen uses `ProgramCompleteCallback`, it can probably be deleted. A test should check that opening the screen completes the program and dismisses the dialog on success and on error.